After a successful Alipay payment with result status "9000", coming back to the payment screen does not re-check the order's payment status. WeChat and H5 payments do get that re-check. Alipay orders should get it on resume too, so the screen shows the confirmed result.

In the Alipay result handling, status "9000" calls viewModel.queryPayResult(bean.orderId, true), but it never records the order. The onResume doc comment says the re-query runs on every resume once a WeChat or H5 payment has started. That suggests onResume keys off the stored orderId field, which the other flows probably set when they begin. I still need to confirm that guard in onResume. An Alipay success therefore gets a single query, and later resumes skip the check.

The smallest fix is to assign orderId = bean.orderId in the "9000" branch before querying. I won't add a separate Alipay flag to onResume, because that would duplicate the existing condition. I'll only set orderId on success, not on cancel ("6001") or failure, so those cases don't trigger repeat loading dialogs. A drawback is that every resume after success queries again and shows the loading dialog, as WeChat already does. I'll update the onResume comment to say so. A test should check that resume after Alipay "9000" re-queries with that order id, and that resume after cancel does not.